When the omni channel ID cannot be parsed as an integer, the current channel account type quietly becomes 0. Callers then cannot tell a missing or malformed channel ID apart from a real account type. Make the fallback the account plugin's agreed "unspecified" value instead.

Right now `currentChannelAccountType` is a lazy value computed as `toSafeInt(SDKInfo.omniChannelId, 0)`. Any channel ID that is missing or not numeric turns into 0. That is a magic number, and it could collide with a real account type or be read as one. The account plugin package already offers `UNSPECIFIED_ACCOUNT_TYPE` for exactly this case. Falling back to that constant keeps the meaning in one place and lets downstream checks compare against a named sentinel.

I'm keeping `toSafeInt` and only swapping the default. This is a smaller change than adding a nullable type or throwing, both of which would touch every caller. I still need to check what value `UNSPECIFIED_ACCOUNT_TYPE` holds. If it isn't 0, any code that currently treats 0 as "no channel" needs updating. A test should cover three cases: a non-numeric ID, an empty ID and a valid numeric ID. The first two should yield the constant, and the valid ID should parse unchanged.